The speech recognition feature system no longer builds against the current flow-feedback library and the renamed app-level helpers. The library's FeatureSystem contract, its state and side-effect builders and its subscription helpers have all changed, and so have several shared pieces: the clock accessor, the back-navigation and settings navigation actions, statistics tracking, the tracking event type, and the speech and text-transformer entry points. Port this system to the current APIs. Its observable behaviour must stay the same: the same state transitions, the same effects in each state, and the same navigation and analytics events.

Today SpeechSystem implements the old contract. It overrides createInitialState and createEffects. reduce returns StateWithSideEffect<SpeechState, SpeechEvent>, and states are wrapped with asState. The navigation actions come from stateWithAction, and the three analytics events after a finished recognition are chained with track(trackEvent(...)). In createEffects, subscription watches the locale, flowRequest runs the support check, and request runs recognizeSpeech or appendInput depending on listeningState. The library has moved to a single-parameter StateWithSideEffect<State> and an untyped EffectFlow, with initialState and subscriptions as the override points. So nothing here compiles any more. The sibling systems (SpeechFeature, SignUpSystem, the edit-target dialog) are being moved to the same vocabulary at the same time.

I want a mechanical port, not a redesign. Each old builder maps onto one new one. asState becomes toOnlyState, stateWithAction becomes toStateAndEvent, and track becomes withSideEffect around trackStatisticsEvent. subscription becomes flowWith, flowRequest becomes ofHandler, and request becomes valueWithHandler2. Keeping the when-structure of reduce exactly as it is makes review easy, and it also keeps the documented rules true. A LocaleChanged in Supported drops back to Unsupported with isLoading true. SupportReceived for a stale locale is ignored. FinishSpeechRecognition sets NotListening, sends the back navigation, and records SpeechCharactersAdded, SpeechDuration and FullTranslationEvent in that order.

Several renamed collaborators have to follow. Clock.system becomes Clock.COMPANION.systemClock, used both in elapsedSeconds and when StartListening stamps startTimestamp. GoBackEvent() becomes GoBack(), and the settings action is now reached through GoToSpeechServicesSettings.INSTANCE. TrackingEvent now comes from analytics.mapper.TranslatorEvent, and I import it under an alias so the call sites keep reading the same. On the service side, recognizeSpeech becomes speechService::startRecognition and appendInput becomes textTransformer::mapInputNamed.

The awkward part is valueWithHandler2. It appears to want a function typed as (Any?, Any?) -> Any?, so both handlers have to be cast to that type. For the append path I first bind mapInputNamed to an explicit (String, (Int) -> SpeechEvent) -> RecoverableFlow<SpeechEvent> so the overload is resolved. Why the helper takes an untyped function is unclear. These casts are unchecked, which means a signature mismatch would only show up at runtime. That is the main risk I am accepting, and tests need to cover it.

The effect rules must not drift. The locale flow is present in every state. The support check exists only while Unsupported has a locale and isLoading is true. Recognition runs only in Listening, appending runs only in Finishing, and NotListening and Error start nothing. The initial state is still Unsupported(null, true), so nothing is checked until the first locale arrives. StartListening still sets startTimestamp, and Done and Error still reset rmsdB to 0f.

Tests should cover each reducer branch and the exact emitted events. Done and StopListening must lead to Finishing. FinishSpeechRecognition must produce GoBack plus the three tracking events with the right character count. GoToSpeechServiceSettings must produce only the settings navigation. The subscription set for each state matters just as much: Listening must actually call startRecognition with the locale, and Finishing must call mapInputNamed with the last recognized text and map its count into FinishSpeechRecognition. Those two checks are what would catch a bad cast. The callers of the other renamed APIs also need a look, for anything still on the old names.